Several client-side tests build throwaway ClientLevel objects, and sometimes players as well, from a fresh PrimaryLevelData and the test server's registries, instead of using the game's own client world. These hand-built worlds are not the level the client actually renders and ticks in. The tests should run against the real client level and player, so they exercise what the game really sees and leave that shared state clean afterward.

Right now the thrown-lantern assertion in this test makes a new ClientLevel with a PrimaryLevelData, Level.OVERWORLD, the server player's registryAccess and the server level's dimensionTypeRegistration. It spawns a BLAZING_LANTERN into it and asks the item renderer for the lantern model, using the entity id as the seed. That level is detached from the client. Other tests build similar worlds, some by subclassing ClientLevel to intercept addParticle or by constructing a LocalPlayer with a dummy packet listener. I'd rather use Minecraft.getInstance().level, the same level the renderer would really be looking at.

Because that level is now shared across tests, anything I add has to be taken away again. Here I discard the thrown entity once the assertion is done. The smoldering test resets its block to air, and the items test clears the player's "back" curio slot. The PrimaryLevelData and Level imports become unused here and go. The test should still check that the in_hand property reads 1234567.0 for a thrown lantern whose seed is its own id.